On the My Resources screen, the title bar should head the screen at full width, with the title and the menu button apart. The test that walks the school resource topic flow never checks this, so a layout regression would go unnoticed. The test should catch that.

In SchoolResTopicJobTest, the flow starts MyResourceActivity from the intent it captures. It then reaches into R.id.title_bar for frame_title_bar_right and clicks it to open the popup. That proves the button exists and responds. It says nothing about where the bar sits or how wide it is. A bar that shrank to wrap its content, or slid down the screen, would still pass. I want to assert the layout right after setup(). The bar's top should be under 48, and its width should equal its parent ViewGroup's width.

Checking the parent's width, rather than a fixed pixel figure, keeps the test free of the Robolectric screen size. The top bound is loose on purpose, so it tolerates a status-bar inset. This assumes layout has run after setup(), which is probably true in Robolectric. It needs assertTrue imported. Keeping both conditions in one assert means one failure message covers both.